The config layer can only fetch one stored app config value at a time, by key. Nothing returns everything that is currently stored. The Kotlin config repository needs a way to hand callers the full set of stored config rows so they can inspect or use all of them together. It should be a suspend call that returns the rows in the order they were inserted.

Today AppConfigRepository offers findByKey, plus getValue, which just forwards to findByKey under the name the content download uses. There is also an upsert-style insert. ConfigRepository on the Kotlin side is going to expose the stored configs through appConfigDao.getAll(), so the Java repository needs a matching suspend method returning List<AppConfigEntity>. I'll follow the pattern the existing lookups probably use. I acquire an m4.k0_2 statement with zero bind arguments for "SELECT * FROM appconfigentity". I run a Callable through CoroutinesRoom.execute with inTransaction false and a fresh CancellationSignal. I query the database, resolve the id, key and value columns with getColumnIndexOrThrow, and build the entities while iterating the cursor. Reusing that shape keeps it consistent with the rest of the class. A Flow or LiveData variant would go further than what the caller asks for.

On the edge cases: id may be null, so I check isNull before getLong. Otherwise a missing id would read as 0. An empty table must give an empty list, not null. I presize the ArrayList with cursor.getCount(). The cursor is closed and the statement released with i() in a finally block, so an exception during mapping still cleans up. The SQL has no ORDER BY, so "insertion order" actually relies on SQLite's rowid order, which is worth noting. A test should pin down an empty result, a row with a null id, and multiple rows coming back in insertion order.